Saved printers whose host name or Bonjour domain was never found cannot be renamed or removed. Editing such a printer leaves the old entry untouched, and deleting it does nothing, so the list keeps stale rows. Any saved printer, including one with empty fields, should be updatable and deletable like any other, and doing so must not disturb other saved printers.

In updateAddedPrinters, when an old printer is given, I build a WHERE clause of the form "column = ?" for network SSID, user name, host name, Bonjour domain name and address, joined with AND. The arguments come straight from the old printer's fields. When a lookup found no host name or Bonjour domain, those fields are null. A null bound to "= ?" never matches in SQL, because NULL = NULL is not true. So the delete, and probably the update on the same branch, match zero rows, and the stale entry survives.

I'll build the clause one column at a time with a small helper. It emits "column IS NULL" for a null value and "column = ?" otherwise, adding the value to an ArrayList only in the second case, so the placeholders and arguments stay aligned. The argument array then comes from that list. Substituting an empty string would not work, since the stored values are null, not empty. I'll apply this to all five columns, not only the two known to be empty, because any of them could be null.

A test should store a printer with a null host name and null Bonjour domain next to a normal one. It should rename the first and check that the change stuck, then delete it and check that exactly the other printer remains.